The shared HTTP helper HttpRequestUtils is being retired across the util library, but ProbeUtil still sends its probe GET requests and builds query strings through it. Probe reporting must keep working exactly as before once the old helper is gone.

Today ProbeUtil uses HttpRequestUtils in two places. The first builds a URL with a StringBuilder (plat, phone, device and more), calls doGetAsyn, and hands the result to updateCommitState as a Boolean along with any exception. The second puts sid, plat and objid into a map, turns it into a query string with toQueryString, appends that to appProbeUrl, and fires doGetAsyn with a null callback, so the response is ignored. AuthUtil is also to move its doPostAsyn call to HttpUtils_2, so the migration is library-wide. I'll point ProbeUtil at HttpUtils_2 too, keeping the same method names and arguments. I won't add a wrapper or keep both helpers alive, since that would just prolong the old class. The import probably needs the same swap.

The edge cases depend on HttpUtils_2 matching the old behaviour, and I still need to check that it does. doGetAsyn must accept a null callback without failing, and it must still pass a Boolean result so the cast in updateCommitState holds. toQueryString must encode keys and values the same way. Other callers of HttpRequestUtils across the project also need a look. A test should pin down that the probe URL comes out unchanged for a given map, that the null-callback call raises no error, and that the commit callback still receives a Boolean.